The store test for the "Update Available!" dialog does not reproduce what happens on a device. There, the activity binds to the service while the service is still waiting on the backend's update answer. The test should force that ordering, so that a regression in this late-answer path gets caught.

Today the test calls openStore(), which probably lets everything settle before the dialog check. By then the backend has already answered and the service is initialized, so the path where the activity connects first and the update arrives later is never exercised. On a device that timing is the normal case. I want to open the screen with Start.open().get() while holding the monitor of the `updating` server object. That presumably keeps the server from sending its answer. Inside the block I wait with Start.idleUntil for mService to be set, with a 10000 ms limit, and assert that isInitialized is still false. This proves the connection came before the answer.

One thing I still need to check is that the updating server really synchronizes on itself before replying. If it doesn't, the lock holds nothing back. The lambda needs an effectively-final copy of screen, which is why a separate local is required. After the block, the existing checks on the dialog title, the "Version 2" message and the positive click stay the same.